This alarm options screen is hard to read and maintain. Visibility is toggled with bare numbers (0 and 8) instead of the named Android constants. Several locals and a parameter have cryptic names (the BestU folder handle, the time picker's 24-hour flag, the formatted alarm time). A one-use boolean sits between the TrueEnding comment and the check it describes. The code should read plainly: clear constants, descriptive names, and the condition where the comment says it is. Behaviour must not change, including which views appear or hide and when the 05:10 alarm check fires.

The activity swaps between two states. One is the alarm form: the status text textAlarmPrompt, the cancelA button and linearLayoutNewBud. The other is the interval list, lvTimesL. Every switch calls setVisibility with a literal: 0 to show and 8 to hide. This happens after a periodic alarm is chosen from the list, when the list is opened, in the Back handling inside the listStart==1 branch, and when the cancelA button is made visible. The numbers match View.VISIBLE and View.GONE, but a reader has to know that. It also makes it easy to confuse GONE with INVISIBLE, which keeps the view's space in the layout.

I'll replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE, and nothing else. Using View.INVISIBLE would be a behaviour change, because the list and the form would then both take up space. View is already in scope because cancelA takes a View parameter, so no import should be needed. I'll still confirm the file compiles afterwards.

Next are the names. The File for the BestU directory is called fil. I'll call it folder, since the comment above it already calls it the BestU folder. The exists/mkdir logic stays as it is, and mkdir still does nothing when the folder is already there. The openTimePickerDialog parameter is is24r, which is unclear. It is passed straight through as the 24-hour-view argument of the TimePickerDialog constructor, so is24Hour describes it. This is a private method, so only the parameter name and its one use inside the method change, and callers are unaffected. In the time-set handler, sdff holds sdf.format(targetCal.getTime()). I'll call it formattedTime. The substring call that takes its last five characters and compares them to "05:10" stays the same, apart from the name.

That same handler has a boolean TrueA = TrueEnding<3, used only once, in the 05:10 condition. The comment above it says the check passes only while TrueEnding is below 3. With TrueA between the comment and the if, the reader has to jump to find what the comment means. Inlining (TrueEnding<3) into the condition puts the comparison next to its explanation. I'll keep the non-short-circuit & operator as it is. Both sides are plain, side-effect-free expressions, so the result is the same. Changing the operator is outside this cleanup. The writes to TrueEnding and ActivPass and the apply call stay exactly as they are.

Edge cases are small because this is a rename-and-constant change. TrueEnding is read before the comparison and is not reassigned between the old TrueA line and the if. Inlining therefore compares the same value. The substring still depends on sdf's pattern producing at least five characters. That is unchanged, but it's worth a look if the pattern ever changes. I'll also search the file for any other use of fil, sdff, TrueA or is24r, so that no old name is left behind.

There is little to unit test in an Activity like this. A check should confirm the screen transitions still work. Opening the interval list should hide the prompt, the cancel button and the form and show the list. Picking an entry or pressing Back should reverse that, with the list GONE and not just invisible. It should also confirm that an alarm at 05:10 still triggers the existing one-time path while the stored TrueEnding is below 3, and does not trigger it again once TrueEnding is 3.